Program ids, bundle keys and result codes are passed between the activity, the play service, the alarm receiver and the sound player as bare string and number literals such as "456", "fghj", "ID", "service_id", 159 and 357. The sending and receiving sides agree only by hand, so a single typo silently breaks playback or the UI updates. Each key and code should be defined once and shared by every component that uses it, with readable key values.

Right now PlayService reads the program id from its start intent under "service_id". PlayerSound writes that same literal when it stops the service. The alarm intents the service and RepeatingAlarmReceiver build carry the id under "ID", which PlayerSound and the receiver read back. The bundle sent to the activity uses KEY_IDPR="456" and KEY_IMG="fghj", and the activity's handler reads those with duplicated literals "456", "fghj" and "time_before" and compares result codes to 159 and 357. Nothing ties the writers to the readers, so the keys can drift apart unnoticed. The cryptic values "456" and "fghj" don't help either.

I'll give KEY_IDPR and KEY_IMG meaningful values, "id_program" and "img_change". Because every reader will reference the constants, changing the values is harmless. The only hard requirement is that no reader is left on an old literal, so I need to grep for "456", "fghj", "ID" and "service_id". For the intent extras I'll use shared keys on PanicsoundActivity, ID_KEY and PROGRAM_ID. Those need to be defined there along with ID_NOT_SELECT, which replaces 99999999 in the sound-list padding. The handler will switch to PlayService.KEY_SEND_REC and RepeatingAlarmReceiver.KEY_STROB_INT, and KEY_STROB_INT probably has to be confirmed as public on the receiver. A test should pin down the full path: starting the service with an id, having the alarm fire, seeing the time update arrive in the activity, and getting the idle icon back at the end.